The coupon history screen still reads the old repository and API-client members: `TorlaNixApiClient.INSTANCE.locationService`, `repository.shopId`, `repository.memberId` and `repository.couponApi`. The rest of the coupon presenters have moved to the renamed members. This presenter should follow the same surface so it keeps compiling and keeps loading history with location names.

Today the history load zips two calls. The location list comes from `TorlaNixApiClient.INSTANCE.locationService.getLocationList(repository.shopId, …)`, and any failure or empty result there becomes an empty list. The usage history comes from `cyteRoService.getCyteroUsingList(repository.shopId, repository.memberId)`. Its errors go through `couponApi.errorConsumer` and reach onError. The sibling presenters now use `TorlaNixApiClient.instance`, `repo.storeId`, `repo.couponService`, and `repo.mIdManager` for member identity. This file is the odd one out.

I'll switch to `instance`, and the location list now comes from `cdnService.getLocationList`. The shop id becomes `storeId` and `couponApi` becomes `couponService`. The member id becomes `mIdManager.getMemberCardId()`, the same getter the campaign lookup uses for its member id. I'm keeping the error handling as it is: locations fall back to an empty list, history errors are not swallowed, and an empty history still defaults to an empty list. I still need to check that `cdnService.getLocationList` takes the same four arguments and emits what `LocationListMapper` expects. A test should check that the history call receives `getMemberCardId()`. It should also check that a failing location call still yields history without names.